"Play next" from a song's menu puts the song in the wrong place. In the queue, and from other lists, the song lands at the current song's index, not right after it. It should come immediately after the currently playing song, so choosing "play next" actually plays it next.

Today both branches of the play-next handling in SongMenuListener work from `MusicPlayer.exoPlayer?.currentMediaItemIndex`, with -1 when there is no player. When swipe is enabled (the queue), that index feeds the target of `moveSong`. Otherwise `addSongsToQueue` inserts at that same index, so the new song goes in front of the current one instead of after it. The correct anchor is the slot after the current item, which the player already exposes as `nextMediaItemIndex`. I use that rather than adding 1 to the current index, because it follows the player's own view of what plays next. It also returns the unset value (-1) when the current song is the last one.

The main edge case is that -1. In the insert path it means "append", which is still right for the last song and for no player, so I update the comment to say that. In the move path, the existing `to` condition still compares against this value, so I need to check that the -1 and from-before-current adjustments still hold. I also need to check that `nextMediaItemIndex` honours shuffle order as expected, and that `addSongsToQueue` treats -1 as append. Tests should cover: insertion right after a middle song, appending when the current song is last, and a queue move from before and after the current position.